The seller-side list tests and the buy-request tests each keep their own private helper for finding the list row that holds a given text. The two copies have already drifted apart. The one in SellTest does not lay the list out first, and it fails with a null-pointer error when the text is absent. Because of this, the "marked as sold" check has to re-lay the list and search for the text by hand. There should be one shared way to get a row that tolerates a missing row, so that presence and absence can both be asserted the same way in every test.

In SellTest, the private `row(ListView, String)` calls `Ui.findText` and walks up parents until it reaches the list. It never lays the list out, and it dereferences `v` in the loop condition without a null check. If the text is not on screen it throws instead of answering. That is why the last assertion of the listing test calls `Ui.layout(rows)` itself and then `assertNull(Ui.findText(rows, "列表测试车"))`, not using `row`. BuyRequestTest has its own `row(Activity, String)` that already does the right thing: it lays out the list, null-checks inside the walk, and returns null when nothing matches. It just hard-codes `R.id.xlistView`.

I'll move the safer version into `Ui` as `row(View list, String text)`. It will lay out the list, find the text, climb until the parent is the list, and return null if there is no match. Taking a plain `View` lets a `ListView` from SellTest and the view found in BuyRequestTest both pass straight in. I'm not keeping two helpers and patching SellTest's copy, because that just repeats the drift. BuyRequestTest's `row` becomes a one-line wrapper that passes its list. I keep it because it still saves the `findViewById` at each call site.

In SellTest I delete the private helper and switch every call to `Ui.row`. That covers the edit tap on `tv_set` and the refresh, promote and delete taps on `tv_tuiguang`, `tv_tuiguang2` and `tv_del`. The final check becomes `assertNull(Ui.row(rows, "列表测试车"))`, which makes the manual `Ui.layout` unnecessary. One thing to keep in mind: laying out before each lookup means taps now target freshly positioned rows. That should only make them more reliable after the list changes under the adapter. A tap on a missing row now fails at `findViewById` on null, not inside the helper. The failure is still loud, just in a slightly different place.

The tests should keep pinning the same behaviour. The edit button opens the right vehicle. The refresh moves `sendtime` to now or later. Promotion decrements the count with the matching toast. Deleting marks the car sold, drops the count by one, and leaves no row for it. It's probably worth checking whether other test classes carry similar row-walking code that could use `Ui.row` too.